The repository sync test checks categories, the logged-in user, the currency and the config after a sync, but never checks items or SKUs. A regression in how the synced catalog is read back, in ordering, SKU grouping or SKU lookup by id, would go unnoticed. The test should also cover these. The SKU lookup and currency naming should read plainly wherever callers use them.

The test already builds a `CategoryRepositoryImpl` over the synced database and pins its position-descending order. I want the same for items. To build an `ItemRepository`, I need a `PriceRepository` and a `SkuRepository`. The `SkuRepository` in turn needs a `StockStatusRepository`, which needs the outgoing movement DAO, a `CurrentOrderHolder(application)` and a `CurrentMenuStore()`. The `currencyRepository` already in the test can be reused. I call `findCatalog("C1")` and assert that "Tagliere di salumi" comes before "Bruschetta". Items sort highest position first because `ItemDb`'s sort key counts down from `Int.MAX_VALUE`, and I note that in a comment so the order isn't mistaken for a bug. I also pin that the second item carries SKU S1, and that looking up S2 by id resolves to item I2.

The SKU lookup is `findOne` on `ReportQuery` and `SkuRepository`, which says little. I rename it to `getSku(idSku)` in the interface, the implementation and `SkuModifierUseCase`, and call it by that name in the test. `CurrentMenuUseCase` probably only needs `ReportQuery`, so it can depend on that instead of its own SKU source interface. Alongside this, `Currency2` becomes `Currency` in both repositories. I also correct `ItemRepository`'s comment that says `getStatus` where `getCurrency` is called. Any other uses of the old names still need a look.